The form menu's keyboard shortcuts and items (new, delete, edit on F4, refresh on F5, save on F2, find on F3, history, previous, next) throw a NullPointerException when no form and no internal frame are selected, for example when every window is closed. Pressing any of them with nothing open should simply do nothing. Separately, each time the window list in that menu is rebuilt, the last fixed item before the list disappears. All fixed entries should stay, and only the window list should be replaced.

Each form-menu action listener does the same thing. It asks `parent.getSelectedFrame()` for a `FioInternalFrameInterface` and calls the matching method if one exists. Otherwise it casts `parent.getSelectedInternalFrame()` to a role interface (`Reproductionable`, `Deletable`, `Editable`, `Refreshable`, `Saveable`, `Searchable`, `Revisable`) and calls the method on it. The history, previous and next handlers differ a little: they take the first branch only when the frame is also a `HistoryFace`. With no window selected, both lookups return null. Casting null is fine in Java, but calling a method on it throws a NullPointerException inside the Swing event handler. So a stray F2 or F5 on an empty desktop produces an exception instead of doing nothing.

The smallest correct fix is to make the else branch conditional on `parent.getSelectedInternalFrame()` being non-null, in all nine handlers. When there is no target, the key press is silently ignored, which is what a user expects. I keep the existing structure and add the guard inline rather than pull it into a shared helper. The handlers differ in interface and method name (`search()` against `find()`, `previous()` against `prev()`), so a helper would need either reflection or a separate lambda per call site. That adds more than it saves.

One edge case is the history group. There the first branch is skipped when the frame is not null but is not a `HistoryFace`. After my change, that case still falls through to the internal frame, and now only if one is selected. Another is the lookup itself: `getSelectedInternalFrame()` is called twice, once for the check and once for the cast. That is acceptable on the event thread, where selection cannot change in between. I'm also not changing what happens when the selected internal frame lacks the expected interface. That is a separate concern from the empty-desktop crash.

The second problem is in the code that clears the window list at the end of `formMenu`. The loop runs from the last component down while `i > 15`, so it removes everything from index 16 onward. Presumably the fixed part of the menu has grown to seventeen entries (indices 0 through 16). If so, index 16 is a permanent item, and the rebuild keeps deleting it. Moving the bound to `i > 16` keeps indices 0 to 16 and removes only what comes after. I need to count the items, separators included, that are added to `formMenu` before the window list to confirm the number. The window entries appended after the loop also need to start right after that fixed block.

Hard-coding the index is fragile, and a marker separator or a stored count would be sturdier. For now I stay with the existing style and correct the constant. Anyone who adds another fixed item to this menu will have to bump it again.

Tests should cover two things. First, with no internal frames open, invoking each of the nine actions, directly or through its accelerator, raises no exception and has no effect. With a selected frame that implements the interface, the call still goes through. Second, after the window list is rebuilt, `formMenu` still holds every fixed item in its original position, followed only by the current window entries. Rebuilding twice in a row should give the same menu.